The main screen activity does not build. It imports BaseActivity and TabFragment from a package where they are not found, takes NonNull, Nullable and Route from a core package where they are probably absent, and calls ViewPager2 and Lifecycle methods under short, unclear names that the real libraries do not have. I want it to compile against the project's real base classes, AndroidX and ARouter, with the same behaviour: bottom-navigation paging and the almanac-tab selection on start.

Today the activity builds a ViewPager2 with swiping turned off and attaches a page-change callback through a method called n. It also registers a MainLifecycle observer through getLifecycle().a, and that observer may select the second navigation item, the almanac page, when ChannelHelper.needAlmanacTab() is true. Neither method name exists on ViewPager2 or Lifecycle. The imports have the same problem. The base classes are referenced under com.base.ui, the annotations under com.ralrazo.core, and AlmanacFragment under a feature.main.common subpackage. The base classes belong in com.ralrazo.base, where TabFragment is now defined and where the sibling almanac activities import them. So I will point the imports at com.ralrazo.base, androidx.annotation and ARouter's facade Route. I will also call registerOnPageChangeCallback and addObserver, which are the real APIs and match what the related activities use. AlmanacFragment most likely lives directly in almanac.explain next to CalendarHomeFragment, but I still need to confirm that.

I am not adding wrappers or aliases that keep the old names. That would leave two vocabularies in place, and the other screens are moving to the standard APIs anyway. One thing to watch is that addObserver immediately brings the new observer up to the current lifecycle state. The existing warning that bottomNavView is set only in setUpNavView still applies, so I need to check where that call happens relative to observer registration. A check should confirm that the module compiles, that tapping a navigation item moves the pager, and that on a channel needing the almanac tab the app opens on position 1.